When the LASA response submit call is made twice in quick succession, the first request's result can land on the LiveData belonging to the second call. Also, a network failure that carries no message crashes the app instead of being reported. Each call's observers should get their own request's result, and failures should be reported without crashing.

Each online submit assigns a fresh MutableLiveData to submitLasaMLD. The Retrofit callbacks, onResponse and onFailure, read that field when the response arrives, not when the request was made. If a second call has replaced the field by then, the first request's body or failure value goes to the newer LiveData. The observers of the first call's LiveData never hear back, and the second call's observers may get a stale value. In onFailure, printLogs(t.message!!) throws a NullPointerException whenever the throwable has a null message, so the failure value is never posted.

I'll capture the new LiveData in a local val right after creating it and have both callbacks post to that local. Each request is then tied to the instance that was handed back. I won't try to reuse one shared LiveData: the existing design already creates one per call, so capturing it is the smallest fix. For logging I'll use t.message.toString(), which prints "null" instead of throwing. The null-body branch and the no-argument onFailure() call stay as they are. A test should start two submits, complete them out of order, and check that each LiveData gets only its own result. A second test should fail a call with a message-less throwable and confirm that nothing crashes and a value is still set.